The playback session module builds its Jellyfin playback plugin through DispatchLambda with kind 11, but DispatchLambda has no branch for that kind. The body only survives in a leftover file that is kept out of the build. The plugin's sources and services never get registered. Playback reporting, remote control and lyrics should be set up again when the module installs the plugin.

Right now DispatchLambda.invoke switches on its kind and handles cases such as 22. Kind 11 is missing, so the playback plugin's result-listener set-up never runs. Its old body sits in the excluded leftovers file, whose header lists 11 among kinds nothing constructs. That is no longer true, because the playback session module is being rewritten against real types (Koin's Module and Scope, androidx's Lifecycle) and uses kind 11.

I'm moving the body into DispatchLambda as case 11. It casts receiver to ApiClient, arg2 to Lifecycle (the real androidx type, not the unclear z_2 name the leftover used) and input to ResultHandler.Listener. It calls onSuccess with the new Plugin, which is an empty PlaybackSource. It then registers a PlaybackReporter, a RemoteControlService and a LyricsSection through onCancel. The same reporter instance has to go to both the listener and RemoteControlService so they share playback state. I won't build two separate reporters. I'll add the imports, delete the case from the leftovers file and fix its header comment. A test should check the order of the calls and that the reporter instance is shared.